The my-feedback screen's layout has been simplified. It no longer has its own back view wired to the view model's back click; the root now holds only the list of feedback pages. The data binding class for that screen still expects three bound views and still attaches a click listener for going back, so it no longer matches the layout. The binding should track the simplified layout: the RecyclerView is its only bound child and shows the view model's pageItems through pageItemBinding. Stale bindings like this can misread or break the screen when it is inflated.

Today ActivityFeedbackListBindingImpl maps three bindings: the root at index 0, a plain View at index 1 that carries an OnClickListener, and the RecyclerView at index 2. When the view model bit (0x2) or the full-rebind bit (0x4) is dirty, executeBindings reads viewModel::backClick. It wraps that in a cached OnClickListenerImpl, and the listener's setValue returns null when the view model is null. It sets the result on mboundView1. The RecyclerView receives setBindAdapter with pageItemBinding and pageItems under mask 0x7.

The layout now drops that back view, so the tree has only the root and the list. The data-bound views must therefore shrink to two, and the list moves to index 1. If the class still asked mapBindings for three and cast index 1 to a View and index 2 to a RecyclerView, the casts and setTag calls would hit the wrong view or none at all. The fix is to map two bindings, type mboundView1 as the RecyclerView, and point setBindAdapter at it.

With the back view gone, the whole click path has nothing left to bind. That covers the mViewModelBackClick... field, the local listener variable, the 0x6 block that built it and the one that applied it, and the static OnClickListenerImpl stub. I could keep the stub around unused, but that would leave a listener class that refers to FeedbackListVM.backClick for a view that no longer exists. Removing it is cleaner. The dirty-bit scheme itself does not change. Bit 0x1 still tracks the observable pageItems registration at slot 0. Bit 0x2 still marks the view model, and bit 0x4 still marks the full rebind. The constructor still passes 1 observable to the superclass. I only rewrite the class comment so it no longer talks about binding_1 going back and binding_2 being the list.

For edge cases, a null view model still leaves pageItems and pageItemBinding null, and setBindAdapter runs with those nulls, as before. The pageItems registration also stays as it was, so adding to or removing from the ObservableArrayList still sets bit 0x1 and triggers a rebind of the adapter. The list's adapter is now bound whenever any of the three bits is dirty, so nothing there depends on the old click-listener work.

Other things need checking. FeedbackListVM.backClick probably has no other caller now. I need to look at whether the activity handles back in some other way, or whether the method is simply dead. The abstract ActivityFeedbackListBinding declares no id-based fields for these views, as far as I expect, but I should confirm that its constructor and the layout agree. The same layout pass is also changing other screens, such as the user-info tag label and the conversation row. So I should keep this class consistent with the real XML rather than patching it alone.

A test should inflate the my-feedback layout through its binding and set a FeedbackListVM. It should then assert that the RecyclerView gets an adapter showing pageItems, and that adding an item to pageItems shows up after executePendingBindings. It should also check that inflation succeeds with the two-view layout and that no click listener is expected on a back view. Setting the view model to null should leave the screen inflated without errors.